The streaming UTF-8 JSON byte reader assumes every incoming ByteBuffer chunk is fully filled from index 0 to its capacity. When a caller hands in a buffer that is partly consumed, sliced, or has a limit below its capacity, the reader copies the wrong number of bytes. It then fails or mis-parses. Each chunk should contribute exactly the bytes between its position and its limit.

Right now the reader takes the chunk size from buffer.capacity(). It uses that to compute minCapacity for growing streamBytes, as the length for buffer.get into streamBytes at readOffset, and to advance readOffset. The comment claims capacity equals the chunk length because append allocates exactly len bytes. That only holds for that one producer. For any buffer whose position is nonzero or whose limit is below capacity, get asks for more bytes than remain and throws BufferUnderflowException. The catch block turns that into a "read error" JSONException. Even if it didn't throw, readOffset would move past real data.

I'll read buffer.remaining() once into a local len and use it for the growth check, the copy, and the offset advance, so all three stay consistent. The growth logic stays as it is, adding at least 524288 bytes when overflow is positive. An empty buffer gives len 0 and is harmless. Tests should feed a buffer with a nonzero position and one with limit below capacity, and check that parsing yields the same result as for a tightly sized buffer.